When a Unity Ads interstitial finishes, the game's JavaScript side is never told the ad has closed. It should receive the same adClosed notification that the AdMob interstitial path sends, so game flow resumes consistently whichever ad network is serving. The rewarded video ad should also be paused and released along with the activity's lifecycle.

Right now onUnityAdsFinish only calls callJs("videoAdResult", rewardId) for a COMPLETED finish on rewaredPlacementId. Every other finish just shows a toast, and that includes the interstitial placement. So after showFullAd plays through Unity, the script waits for an adClosed that never arrives, unlike on AdMob. I'll add an else branch keyed on interstitialPlacementId that calls callJs("adClosed", 0). It keys on placement, not on result, so a skipped or errored interstitial still closes. A skipped or failed rewarded view still gets nothing. Because it's an else, a rewarded completion can't also fire adClosed, and the comment needs updating to say the interstitial's finish is sent as adClosed.

While I'm here, onPause and onDestroy don't forward to mRewardedVideoAd. I'll call pause(this) and destroy(this) before the super calls. Tests should check that the mixed finish sequence yields videoAdResult 4 followed by adClosed 0. They should also check that showFullAd through Unity now produces adClosed 0 where the script used to stay empty.